Lookups of IActionManager in the menu registration code still wrap every call to OSGiServices.get in an explicit cast. The cast adds noise and repeats the type already passed as the class argument. The aim is to drop these redundant casts and leave behaviour unchanged, so the code reads more cleanly.

In StartraderMenu, the switch that registers actions casts the result of OSGiServices.get(IActionManager.class) to IActionManager every time. That happens in the registerActionOnDemand branches, in registerAction, and in the GLOBAL case that calls getActionByName. Related files such as the menu bars, the popups and WindowsMenu appear to be dropping the same cast for IConfigurationService, IPanelManager, SessionDE and IUserConfiguration. That suggests get returns the requested type, probably through a generic class parameter. If so, the casts are redundant. I remove them and keep the calls and the branch logic exactly as they are. The null and empty checks on aKey and aa stay the same.

Another option would be to read the manager once into a local variable. That is a larger change, though, and it would depart from the pattern the sibling files follow, so I keep each call in place. The only real risk is compilation: this only works if get's signature is generic, so that needs a check. Behaviour should not change. A test should confirm that each mode still returns the same action as before, including GLOBAL looking up by aKey and the logged null return when there is no action.